The privacy screen refers to its layout and to the company-name string by raw numeric resource IDs such as 2131558437 and 2131886162. Those numbers can change on any build, so the screen could inflate the wrong layout or inject the wrong company name into the policy page without any error. The lambdas also use backtick-quoted `it` and `value`, which makes the code harder to read. I want the screen to use named resource references and ordinary Kotlin lambda style, with exactly the same behaviour as now. The other activities are getting the same cleanup.

Right now PrivacyActivity returns the literal 2131558437 from getLayoutId. It also passes 2131886162 to getString when it builds the setCompany JavaScript call for the web view. Every other reference in the same file already goes through R, for example R.id.topBar, R.id.webView, R.string.app_name and R.string.server_url. So these two literals are the odd ones out. They are fragile because aapt can renumber IDs whenever resources are added or removed. The layout for this screen is activity_privacy and the string is company_name, so I will use R.layout.activity_privacy and R.string.company_name. That matches how the other activities in this pass are handled, where layout and mipmap literals become R.layout and R.mipmap references.

The rest is style. The top bar's back-button listener declares a parameter named `it` in backticks and never uses it, so I can drop it. The evaluateJavascript callbacks declare `value` in backticks and ignore it. I will keep each callback and write the parameter plainly as value, so the call shapes and what gets evaluated stay the same. The subscribe callbacks on the policy request declare `it` explicitly. Since Kotlin supplies it implicitly, I can remove the declarations and use it directly in the code and inside the string templates, for example "onNext: $it".

Nothing about the logic changes. The type == 2 branch still sets the VIP content, and the AdPrefs.opNoticeState() check still controls setNotice. The success path still loads server_url plus "m/" and pageUrl when code is 200. Any other code, and any error, still falls back to the bundled privacy_policy.html. The odd println of printStackTrace() in the error handler stays as it is; this pass is only about readability. One thing I need to confirm is that company_name really exists in the string resources and that the layout file is named activity_privacy. If either is wrong the build fails, which is better than a silently wrong ID.

To test this, I would open the screen with type 2 and with some other type. The page should show the company name and app name, and the VIP text should appear only for type 2. With a failing network it should still fall back to the bundled HTML. The most important check is that the injected company name matches the string resource.